Hero still speaks the old vocabulary while the engine and the other game classes have moved to new names. It overrides a collision handler the base class no longer has. It saves and loads through the old buffer class and looks up sheets through the old sprite lookup. It also calls old scene, grid-placement and "is it in the scene" methods. As a result Hero does not build, and its collision handling would not run. Hero should use the current names everywhere. Its behaviour must stay exactly the same: the same collision handling, the same pickup popup and the same save/restore byte order.

Hero currently overrides handleEvent(msg, data) and calls super.handleEvent at the end. In that method, message 5 is a collision. Type bits are tested in the order 64, 2, 4, 32, 8. A type-64 pickup shows its name via GameScene.instance.showPoints 50 px above the hero, applies its action and explodes. Other parts of Hero use mojo.util.ByteStream for saveState and restoreState and mojo.SpriteSheet.get for the hero sheet, the markers and the phase animation. onAdd calls setLayer(1, 108), and the companion check uses isInScene().

The base has changed underneath it. GameObject now declares handleMessage(int, Object) as the collision hook, which CollisionGrid calls with 5 and the other object. Enemy and Missile already override handleMessage, and Enemy places itself with setGridPos. GameApp builds its settings buffer as DataBuffer, and PoolableSprite looks up sheets with mojo.Sprite.get. Hero's @Override on handleEvent therefore no longer matches anything. Even without the annotation, collisions would never reach Hero's handler. The other old names probably fail the same way, though showMessage and isListed on the scene and object side still need a quick check that they mean what showPoints and isInScene meant.

I want a pure rename, with no adapters or shims that keep the old names alive. Forwarding methods such as an old handleEvent calling the new one would hide the mismatch instead of fixing it. The other classes have already taken the direct route. One care point is that Hero itself extends the game package's Sprite. The engine sheet type must therefore stay fully qualified as mojo.Sprite in readFrom, in the marker code and in the AnimCursor construction. A plain import would clash with the superclass name, which is why Enemy and Missile dropped their mojo.Sprite import and qualify it too.

Nothing in the logic should move. The collision test order, the 50 px offset and the final super call that lets every message reach the base all stay as they are. In saveState, health is still masked with 127. In restoreState, health, power and frameCounter are still read and then reset to maxHealth, baseJumps plus bonus, and 0. The field order in saveState and restoreState must remain identical. Records written before the rename have to load the same way, so I am only changing the buffer type, not any read or write call. The companion is still added to the scene only when it is not yet listed.

A test should check that a collision message 5 delivered through handleMessage with a type-64 projectile does three things. It should show that projectile's name at the hero's x and y minus 50, apply its action and explode it. Another case should cover a non-collision message, which must still reach the superclass. A save-then-restore round trip through DataBuffer should give back lives and reset health to maxHealth. Triggering the companion refill twice should add the companion to the scene only once.